When a requirement's first text has no value, hovering the requirement in the tree tries to show that missing value as its long description and fails. The tooltip should instead show an empty label and log the usual "no long description" warning. This matches what already happens when a requirement has no texts at all.

The tooltip currently checks only that currentRequirement.getTexts() is non-empty. If it is, the tooltip passes the first Text's getValue() straight to label.setText. A Text object can exist with a null value, and a null passed to setText probably throws, so the hover fails instead of degrading. The else branch already does the right thing: it leaves the label empty and logs a warning through RequirementPlugin with the requirement id. The simplest fix is to extend the guard so a null value of the first text also falls into that branch. I don't want to add a separate path or substitute an empty string silently.

The label provider builds its label from the same first text. It needs the same null check there, so the tree label and the tooltip behave the same way. A test should hover a requirement whose first Text has a null value and confirm three things: no exception is thrown, the label stays empty, and a WARNING is logged.